The widget service's helper that MainActivity calls from onDismissed and onPause is named as if it toggles the torch. In fact it always records the widget state as off. The misleading name invites misuse, and it makes the pause and dismiss paths hard to read. It should get a name that states what it does, with no change in behaviour.

Today sendToggleIntent starts PowerButtonAppWidgetService with a TORCH_ON extra set to false. Its own comment says the handler then only stores the state as off and redraws, and never calls the controller. The real toggle is the extra-less PendingIntent from createPendingIntent. So MainActivity's onDismissed and onPause read as though they flip the torch, when they only force the widget to off. That is the behaviour I want, because the activity has released or reset its controller. So I am renaming the helper, not changing what it sends. Every caller changes with it: both MainActivity call sites and the explicitOffIsStored test. That test should keep pinning that a stored true becomes false after the service runs. Other callers probably need a look too.

While I am in the service, I also want to tidy two things. The condition `!hasPermission(this).not()` is a double negation that equals `hasPermission(this)`, so I can write it directly without changing which branch runs. The fully qualified `android.content.Intent` can become `Intent`, but I still need to confirm that the import is present.